When a live playlist lists more than about 29 segments, the live downloader forgets URLs that are still in the current playlist. On the next refresh it downloads those segments again, so the recording gets duplicates. The downloader should remember at least every URL the current playlist holds.

Right now every downloaded segment URL goes into dlUrls. Entries are removed from the front while the size is at least 30, so only the last 29 URLs are kept. That is fine for short live playlists. When entity.items holds more entries than that, URLs from early in the same playlist drop out of the window before the playlist is refreshed. On the next pass they are no longer recognised and get downloaded again. I could just raise the constant, but any fixed number can be exceeded by some stream.

Instead I'll set the limit per playlist, before the items loop, as the larger of 30 and entity.items.size() + 1. Because the trim runs while the size is at least that limit, it keeps up to items.size() entries, so a whole playlist fits. Short playlists keep the old limit of 29. I'll also reword the comment, since the count is no longer fixed.

A test should feed in a playlist of more than 29 items, refresh it with overlapping items, and check that no segment is fetched twice.